The expandable RecyclerView adapter and its parent view holder expose public hooks and accessors that duplicate internal state or add options nothing relies on. The public surface should shrink to what the adapter actually uses, so there is less to keep consistent and document.

Right now ParentViewHolder offers isExpanded() and an overridable shouldItemViewClickToggleExpansion() that defaults to true. The adapter checks that hook before calling setMainItemClickToExpand() in its bind path. The adapter also keeps mParentItemList, exposed through getParentItemList(), even though the visible rows already live in mItemList as ParentWrapper entries that carry the expanded flag. That gives two public views of expansion state and of the item list that can drift apart. So I'm dropping isExpanded(), the toggle hook, mParentItemList and getParentItemList(). Binding a parent then always wires the row click. I keep setExpanded(), since the adapter still pushes wrapper.expanded into the holder.

While I'm in the adapter, I fold the repeated bounds-and-type check in onParentListItemExpanded and onParentListItemCollapsed into one private lookup that returns null for an out-of-range or child position. Callers and subclasses in other files probably use the removed methods and need a look. Tests should cover four things: a parent row click still toggles expansion, and a negative, too-large or child position is ignored by both expand and collapse.